Logging across the app follows a clumsy, repeated pattern. Every call site loops over the registered log trees to set an explicit tag on each one, then logs through one of several entry points on the registry (dispatcher, forest, logger, root). This happens in the call countdown presenter's MediaPlayer error handling and in many other presenters and callbacks. It is verbose and inconsistent. The aim is a single, standard, tag-scoped logging call at each site, with the same tags, messages, throwables and levels, so logging is easier to read and maintain.

In CallCountdownPresenter, the ring-sound path wraps MediaPlayer creation in handlers for IllegalArgumentException and SecurityException. It also wraps preparing and starting the player in a handler for IOException. Each handler reads LogCategory.Calls.tag, walks LogRegistry.trees and sets explicitTag on every tree, then calls LogRegistry.dispatcher.error with the exception and a message. That is four lines of setup for one log call. The same shape repeats across other files, using various registry entry points: forest.d, forest.debug, logger.error, root.debug, root.error, forest.e. That spread is probably the real pain point.

Setting the tag on every tree by hand duplicates the one-shot tag support the standard Timber API already has. I'll replace each loop-and-log with Timber.tag(tag) followed by .e or .d at the same level the old call used. I'll keep the exception as the first argument where there was one, and keep the message text word for word. In this file that means three error calls, and each one needs the timber.log.Timber import. I'm not going to add a helper wrapping the registry loop, because that would keep the custom layer alive instead of retiring it.

Behaviour must not change. If creation fails, mediaPlayer stays null, the sound is skipped, and vibrator.vibrate(300L) still runs. The tag value passed to Timber.tag has to be the same object type as before; elsewhere some call sites cast .value as String, so I should check what LogCategory.Calls.tag actually yields here. A test should plant a recording tree, force the MediaPlayer failures, and check the error is logged under the Calls tag with the same throwable and message. Afterwards I need to check whether LogRegistry has any users left.